The test harness has no way to drag a bottom sheet down the way a finger does. Because of that, tests cannot check that closing the diagnosis sheet with unsaved changes first asks before discarding, with Keep editing and Discard as the choices. A test helper is needed that swipes down from a given text inside whichever window shows it.

Today the screen helper can wait for text, tap and type, but it cannot produce a drag gesture. The diagnosis sheet probably lives in its own window, not in the activity's main root. A swipe sent to the wrong root would be ignored. So I choose the last root whose unmerged semantics contain the text, find the node holding it, and take the center of its boundsInWindow as the starting point. From there I send touch events straight to that root's view. Going through the view with raw MotionEvents, instead of a semantics gesture action, drives the sheet's real drag handling, which is what should trigger the confirmation.

The gesture is ACTION_DOWN, then twelve ACTION_MOVE steps of 60f each at 16 ms intervals, then ACTION_UP at the last position. Each event has its source set to touchscreen. The drag has to be long enough to pass the sheet's dismiss threshold. Tests will use the helper to swipe "Diagnosis" down, check that "Keep editing" appears, and then confirm either that the sheet's state survives or that a discard leaves the job unchanged.